Several screen bindings that include the shared loading layout still declare and cast it to the older LoadingBinding class. The onboarding fragment binding is one of them. They should all use the current loading binding class, so the included view is wired to the right type and screens stay consistent.

Right now OnboardingFragmentBinding keeps viewLoading as a LoadingBinding. In the constructor it casts arrayOfObject[4] to that type and, when the result is non-null, sets its v field back to this. The same pattern appears in HomeFragmentBinding, PinScreenBinding3, MainBinding, ActionBarBinding, LoginFormBindingImpl and ListButtonBinding. The abstract ListScreenBinding and SpinnerListBinding also take the loading binding as a constructor parameter. All of them have to move to LoadingBinding2 together, or the casts and the constructor signatures will disagree.

I am keeping the slot index, the null check and the back-reference assignment as they are, and changing only the field type and the cast. I need to confirm that LoadingBinding2 exposes the same v field. FormInputBinding2 sets parentBinding instead, so the field names may differ between classes and I should check that before assuming. Subclasses that call the abstract constructors probably need their arguments updated as well. A test should inflate each screen and check that the included loading view is a LoadingBinding2 with its parent link set.